When the fragment's view is recreated, for example after going back to it or when the screen is rebuilt, the list shows every row again on top of the existing ones, so entries are duplicated. Each view creation should show the rows exactly once.

modelsPropsList is a field, so it lives as long as the fragment instance and is created only once with it. In onCreateView I build a new CustomListAdapter on getActivity() around that same list, then append one ModelsProps per element of mixWords. Nothing ever empties the list. When the fragment keeps its instance but rebuilds its view, onCreateView runs again and appends another full set of mixWords.length rows on top of the old ones. That is the duplication.

The simplest fix is to clear the list in onCreateView before the loop runs. Then each pass leaves exactly mixWords.length rows. I prefer this over making the list a local variable, because the adapter takes the field by reference and other code in the class may read it. Where the clear goes relative to creating the adapter makes no difference, since it is the same list object either way. An empty mixWords should give an empty list, not the rows left from the last pass. I'll update the field's comment, which currently says nothing removes items. A test should create the view twice and check the adapter count equals mixWords.length.